The Javadoc for AgentAPI's getConfig and its native counterpart javaagent_api_getConfig misdescribes the parameters. It says configName is a parameter name and configValue is a place to store a result. Callers are misled about what to pass and where the output goes, so the docs should describe the real contract.

The public getConfig(InitDef, String, String) and the protected native javaagent_api_getConfig each have their own doc comment, with the same wording for configName and configValue. Each claims configName is "the name of the parameter" and configValue is "a place to store the result." That cannot be right for configValue, because Java Strings are immutable and nothing written into one can reach the caller. The only object that can carry values back is the InitDef. The actual use, which the native side probably confirms, is that configName identifies the agent, configValue gives the path of the host configuration file, and initInfo is filled in with the values read.

I am correcting only the documentation. Renaming the parameters would be clearer, and Java parameter names are not part of the native method's JNI binding or of any existing call, but I'm leaving signatures and behaviour alone. Both comments need the same wording so they stay consistent. There is no behaviour to test. It is still worth checking the native implementation and any call sites to confirm the new descriptions match.